The avatar camera test in BaseInfoSettingsActivityTest behaves differently depending on which tests ran before it in the same process. It should pass the same way regardless of test order, so the "拍照" path is exercised reliably.

Each test sets up its own storage directory, but androidx FileProvider keeps a static cache of path strategies keyed by authority and reuses them for the whole process. When an earlier test has already resolved the provider roots, the camera flow in this test builds its content Uri against a stale directory from another test. That makes the capture-intent path fragile. Tests that run first pass, and tests that run later get a Uri for the wrong root or fail to map the file.

I cannot change FileProvider, and giving each test its own authority would need manifest changes. So before calling pickAvatar with "拍照" I clear the private static sCache map through reflection. This forces FileProvider to read the roots again for this test's directory. The field name is an internal detail of FileProvider, so an androidx upgrade could break it, and I leave a comment explaining why. The test should still assert that the started activity uses ACTION_IMAGE_CAPTURE with request code 100.